Alpha fades across the assessment players and opening managers pass the tween type as a bare literal `400`. Readers can't tell that it means "alpha", and the code breaks silently if the accessor's numbering changes. Fade tweens should name the alpha property explicitly and consistently everywhere.

In Memory013Player the memory view's collected children fade to 0 through `Tween.to(new EntitySet(...), 400, 1f)`. The `400` is the tween type the registered entity accessor reads as alpha. It is a magic number, repeated in the same form across the opening managers, UiAnalyseWorld and several other players. A typo or a renumbering in the accessor would turn a fade into a different property tween without any compile error.

EntityAccessor in lib.framework.core.tween.accessor already identifies this property. I'll reference its ALPHA type directly and import it, not define a local constant per class, which would just spread the duplication around. The value has to stay the same, so behavior is unchanged. I still need to confirm that ALPHA really equals 400 and that EntitySet goes through the same accessor. A test should pin down that fading an EntitySet with ALPHA to 0 leaves each child's alpha at 0.